The main-screen popup test walks through the popups in order ("新手任务", "每日签到", "邀请好友") but closes each one with its close control. That means the popups' action buttons are never exercised, so nobody checks that the first popup's in-web button opens its task URL. Extend the test to cover this, and confirm that the other buttons don't start an unexpected activity.

Right now popupsShowOneAfterAnother waits for each popup to show and records its title. It then clicks tv_pop_close every time. The test does prove the queue advances and that getPopupIndex reaches 3, but the primary button path stays untested. I want to click tv_pop_btn on the first popup (inWeb) and on the last (invite), and keep tv_pop_close on the second. That way both dismissal paths are covered in one run and I don't need a second test that rebuilds the same popup sequence.

Right after the first click, I assert through nextStarted() that the started URL is server.url() + "/task/1". The helper probably pulls the URL out of the next started intent, and that still needs a check. After settle(), I assert that shadowOf(activity).getNextStartedActivity() is null. This catches a stray launch from the invite button or from the close path. The queue assertions stay as they are: popup() is null, the titles match, and the index is 3. I rename the test to say what it now covers. assertTrue is unused in this file, so its import goes.